In the gallery folders list binder, a local variable holding a folder's total count is named `tot`, an unclear abbreviation. It should get a descriptive name so the binding code reads clearly, with no change to what the count labels display or when they appear.

When a folder row is bound, the code converts `folder.totalCount` to a string once and stores it in a local called `tot`. That string is used twice. It fills `countView`, which is shown only when `selectedCount` is zero. It also ends the `selectedCountView` text, which is built from the selected count, the `selectedSuffix` and the total, and is shown only when something is selected. The short name makes a reader stop to work out what it holds. This is a pure naming fix, in line with similar abbreviation cleanups elsewhere in the codebase.

I'll rename the local to `totalCount`, matching the field it comes from, and update both places that use it. I'm keeping the single conversion and not inlining `String.valueOf(folder.totalCount)` twice, since reusing one string is clearer. The null checks, text concatenation and visibility conditions stay exactly as they are. Behaviour is unchanged, so existing binding tests, if any, just need to keep passing. No new test is called for.